The four lock-screen panels (the primary dial, the secondary label, the tertiary panel and the active hand panel) are built and given touch listeners, but they never reach the screen. Only the clock window is put up as an overlay. So when the clock layout is hidden, for example with drag mode off, nothing shows at all. The panels should appear as their own overlay windows next to the clock. They should sit at the saved position, show the label with its background image, and follow a drag of the label, with the new place saved to the settings.

Today the build routine in OnLock_Service starts with removeOverlays(false). It then lazily creates primaryPanel, secondaryPanel, tertiaryPanel and activePanel, and sets kinds and touch listeners (dialTouchListener, pinTouchListener, handTouchListener) on their frames. Only clockLayout goes to the WindowManager. The panel frames are never added anywhere, so their listeners can never fire and their content is never drawn. After the build, only updateClockView(dragStartX, dragStartY) runs to place things. updateIconView and updateLockViews are not called there, so the panels would not be positioned even if they were visible.

My fix is to add each panel as its own overlay window at the moment it is created. Each uses the same type and flags as the clock window, with wrap-content width and height and a translucent format. I'll use a small local helper so the four creation branches stay uniform. I'm not nesting the panels inside clockLayout, because the point is that they must show when the clock layout is GONE; a child of a hidden layout would be hidden too. Separate wrap-content windows also let each panel be centred on its own point. After updateClockView I'll call updateIconView and updateLockViews with the same drag start, so the panel windows get their positions on every build.

Panels are reused across builds and their windows are added only on creation. I still need to check what removeOverlays(false) does with the panel windows. If it removes them, a rebuild would leave them off screen unless something re-adds them. The lifecycle tests that tear windows down and bring them back will catch this either way. The window order matters for the tests: the panels come first, in creation order, and the clock comes last, because the clock is added after the panel block.

Many existing tests assert that windows() is exactly the clock, or that its size is 1. These all need to become the full set: four panel frames followed by the clock, so 5 windows. I'll move the reflective panel lookup from BackgroundTest into ServiceTestBase. Next to it I'll add a helper that lists every expected overlay in order, and update StartTest, LockLifecycleTest and TouchTest to use it. In TouchTest the touch helper needs an optional target view, so a drag can be sent to the label frame and not only to the clock.

The new test turns drag mode off, sets posX 150 and posY 50, starts the service and checks several things. The windows must match the expected overlays. The clock layout must be GONE while the label and primary frames are VISIBLE. The label title must read "30s", and its background bitmap must match R.drawable.btx. The primary window must be wrap-content and centred at 3w/4, h/4 relative to the screen centre. The test then presses on the label, waits 250 ms and moves to w/4, 3h/4. After that, posX must be 50 and posY 150, and both the label and primary windows must have moved to that centred spot with wrap-content size.